Coroutine bodies across the codebase begin with a call to `ResultKt.a`, a name that says nothing about what the call does. That makes the suspend lambdas hard to read and review. The call should read by its actual behaviour of rethrowing a failed resumed result, and do so the same way everywhere.

In `StateUpdateCoroutine4.invokeSuspend`, both switch branches call `ResultKt.a(obj)` before they touch `waitlistViewModel.state`. Comments elsewhere in the codebase describe that call as rethrowing when the resumed value carries a failure. Only after it returns does the compare-and-set retry loop on the state flow run. The behaviour is fine, but the name `a` hides it. Other lambdas need comments just to explain the call. The fix is to refer to it by its real name, `throwOnFailure`.

This is a naming-only edit at each call site. The argument, its position at the start of each branch, and everything after it stay the same, including the `compareAndSet` loops and the `withOffset` update. The same edit has to happen in every suspend lambda that uses the old name, so probably a project-wide search for `ResultKt.a(` is needed to be sure none are left.

No new behaviour needs testing. A build that compiles and the existing coroutine tests passing are the check.